Several methods in TMViews, and in related docking, toolbar and layout code, put a computed value into a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against returning a freshly assigned local. The methods should return the expression directly. Behaviour, signatures and comments stay exactly as they are, so the cleanup is safe to review.

In TMViews, four methods follow the pattern of building a value, storing it in a final local and returning that local: encodeDockingVersion2, decodeDockingVersion2, the method that builds the export name from the dock view title, compute domain and basket type, and getLastFocusedView. None of these locals is used again, logged or inspected, so each can become a direct return of the same expression. The Base64 encoder, the MIME decoder (whose comment about line separators I keep), the StringBuilder chain and Optional.ofNullable all stay as they are. I keep the lastFocusedView local in getLastFocusedView because it names the result of findLastFocusedView, and its nullable meaning is what the comment describes. I am only dropping the wrapper around it. In the export-name method, viewId is declared and then assigned on a separate line. That is a different pattern, so I leave it alone to keep the change narrow.

The same rule applies in DockingDecoder, TradeManagerMainFrame, LevelTwoMessage, DebugOrderMessageComponent, TMToolbar and QuickExpandTMLayout, so I handle them together in the same way. There are no edge cases to consider, because evaluation order and exceptions are unchanged: the decoder still throws on malformed input. The existing tests for encode/decode round trips and export-name formatting should pass without any changes. No new test is needed.